In NameTypePanel, the result of checking the calc dimension combo's selected item is stored in a local called `str`. The name says nothing about what the value is, so readers have to work it out. The variable should get a descriptive name. Behavior must stay exactly the same.

The code calls `m_cboCalcDimension.isValidDefaultItem` on the combo's selected item and keeps the returned String. If that value is non-null and matches `BuilderCombo.STICKYITEM_MORE` case-insensitively, it goes on to show the dimension chooser. The local holding that value is called `str`. That only tells you the type, not that it is the default item the combo reported. I rename it to `defaultItem` to match the method it comes from. I don't rename the method or restructure the condition, because that would spread beyond a readability fix and change the call contract for other callers.

The null check and the `equalsIgnoreCase` comparison stay exactly as they are, so a null return still skips the branch. I probably need to check that the name `defaultItem` doesn't shadow or collide with another local or field in the enclosing method. There is no behavior change, so no new test is needed. The existing behavior for choosing the "more" sticky item should still hold.